Study mode is turned from a stored sprint code into a mode in several different ways across the words module, through several older helpers. The status wrapper for a word paper should resolve its study mode the same single way the current-plan model does. That way a given sprint value always maps to the same mode wherever it is read, and the retired helpers can go away.

Today `WordPaperStatusWrapper` lazily computes `studyMode` by calling `StudyMode2.DEFAULT.fromSprint(wordPaperStatus.sprint)`. Meanwhile `FullCurrentPlan` is moving from its own `values().find { getModeCode() == sprint } ?: DEFAULT` lookup to `StudyMode2.DEFAULT.fromCode(preference.sprint)`. If the wrapper keeps its separate entry point, the two could disagree on the same stored code. So I'll switch it to `fromCode` rather than keep `fromSprint` around as a second path. The value stays lazy and is still evaluated once, as its comment says. I'll also reference `StudyState.Status.Companion.fromValue` explicitly in `parseNewStatus` and `parseReviewStatus`. In Kotlin that resolves to the same companion function, so the branch order and the review-cap rule stay as they are.

The main edge case is a sprint code that matches no mode. The old plan lookup fell back to `DEFAULT`, and I need to check that `fromCode` does the same rather than throw. A test should feed known sprint codes plus an unknown one through both the wrapper and `FullCurrentPlan`, and assert they yield the same mode, with the unknown code giving the default. Other callers of `fromSprint` probably exist and need a look.